Several Robolectric tests each carry their own copy of the same loop: poll a condition and idle the main looper until it holds or a deadline passes. The product selection test is one of them. The copies should go, leaving one shared way to wait with the same behaviour.

Today the product selection test sets a deadline 10_000 ms ahead. While the adapter's itemCount is below 3 and the deadline has not passed, it sleeps 10 ms and idles the main looper. The same loop appears in the selection, submit, detail picture, feed, news and edit picture tests. I am adding one helper in the nl.zalrenor.pym package and calling it here with the same 10_000 limit and the condition itemCount >= 3. The helper's default limit is different, so the limit is passed explicitly. The helper returns false on timeout.

Like the old loop, this test ignores the return value. If the wait times out, the failure still surfaces at findViewHolderForAdapterPosition(1)!!. I keep the Looper and shadowOf imports in this file because it still idles the looper after the click. The test should pass unchanged.